On the change-password screen, profile updates made there probably do not reach the other profile screens, because it shares a different activity-level view model from the one home and my-profile use. Updates made here should reach every profile screen still open.

Today ChangePasswordFragment gets its activity-scoped sharedViewModel as a ProfileViewModel, and ProfileSettingsFragment does the same. HomeFragment and MyProfileFragment instead share VerifyEmailViewModel at activity level. HomeFragment holds its own ProfileViewModel, fragment-scoped. So the activity-level ProfileViewModel is probably an island: what the password screen pushes into it reaches the settings screen but not home or my profile. The comment on the property promises back-stack visibility, and that only holds if every screen resolves the same shared type.

I'll switch both settings fragments to sharedViewModel of VerifyEmailViewModel, not move home onto ProfileViewModel, since VerifyEmailViewModel is already the common shared instance. I'll also drop private on these properties, to match the other fragments being reworked. I still need to check that VerifyEmailViewModel exposes whatever the two fragments call on the shared model. A test should confirm that a profile update made after a password change shows up on the home screen and the my-profile screen.